In LoginModel.loginData, the local names do not say what they hold. The value read from "user_id" is stored in a variable called token. The parameter and the output object also have vague names. Anyone reading the method could take the user id for an auth token. The names should match what they hold, and the method must behave exactly as it does now.

Right now loginData parses its input string into jsonobj and reads "user_id" into a local named token. It reads sign, timestamp, guid and the other fields the same way, and fills a LoginModel, passing token to setUserId. It then builds a second JSONObject called obj, puts user_id (from token), user_name, an empty ext, and cp_ext, sign and timestamp read again from jsonobj, and returns obj.toString(). The logic is sound, but the name token suggests a credential when the value is only the user id. That misleads anyone reading or debugging the login flow.

I'm keeping this to a pure rename: token becomes userId, the parameter jsonStrings becomes json, and obj becomes loginJson so it is clear which object is the input and which is the payload. I'm leaving jsonobj as it is to keep the edit small. I'm also not tidying up the repeated optString calls for cp_ext, sign and timestamp, because that would mix a behaviour-neutral cleanup with one that might not be neutral. All of these are locals or a parameter, so callers don't need to change. A test only needs to check that a sample input gives the same output keys and values as before, including the empty ext object and the user_id value.